The purchasing tests stop at the product page. Nothing checks the path a buyer takes from a product to the seller's shop. That path covers the shop's list of goods, its introduction page with address and contact, its category screen, and the form for reporting wrong shop data. Any of these can break with no test noticing. I want one end-to-end test that goes from a known product to its seller's shop and confirms each of these screens shows the seeded data. It should also confirm that an error report is sent with the right shop, the right items and the right remark.

The existing purchasing test class, built on TradeTestCase, already has helpers for signing in, opening a product by name, tapping views, following to the next activity, waiting on a condition, reading the texts under a view, and listing ListView rows. So far they are used for searching, the cart and recommendations. None of them reach the seller's shop. I want a test for job 41 that walks that whole route in one scenario, the way a buyer would.

I start by signing in as 13800000005 and opening the product 布雷博前刹车片. On the product page the seller name sits in R.id.product_pro_mane. It probably fills in and becomes clickable only after the product details load, so I wait until it reads 恒通汽配 and isClickable() is true before I tap it. Tapping too early would do nothing and would fail in a confusing way. Following to ShoppingMessageMain, I wait for R.id.content_lsw to have an adapter and exactly one row, and that row should mention 博世机油滤清器 0986AF0063. Checking for exactly one row matters. It shows the shop's goods are filtered to this seller, not just that some list appeared.

From the shop main screen I then take three branches, each through follow() from the shop activity. The shop tab leads to ShoppingMessageActivity. There I wait for the address 广州市越秀区环市中路200号 to appear in the decor view, then check the contact name 陈明. The class tab leads to ShoppingMessageClassifyActivity. Its category list should have two entries, and the first adapter view of the grid Car_aritcles_three_gridView should contain 机油滤清器. I read the grid through its adapter's getView rather than through laid-out children, because under Robolectric the grid may not have measured its children yet.

The report branch is the trickiest part. The right_image button opens ShopErrorReportActivity, where the kinds of error are in a RecyclerView. A RecyclerView creates no view holders until layout runs, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before calling findViewHolderForAdapterPosition(2). Otherwise that call would return null. I tap the third kind, type 电话已停用 into et_shopreport_speak, and commit. After that I wait for the toast 举报成功.

Seeing the toast is not enough, because it only shows that the screen thinks it succeeded. I also use record("seekFaults", "ShopId", "1002") to fetch what the fake backend received for that shop. I assert that Remark equals the typed text and that ItemIds serializes to ["3"]. That last check pins down that position 2 maps to item id 3 and that ids go out as strings inside an array. I compare the JSON form of the array so a change to numbers or to a plain string would fail the test. I still need to confirm that record, awaitToast and the seeded shop 1002 with its address, contact, goods and two categories exist in the test base and fixtures. If any are missing they have to be added alongside.

The imports follow from this: shadowOf, Looper, RecyclerView, TextView, fastjson's JSONObject, and the four shop activities. No production code should need to change for this test.